In the card resell person selection list, each row shows the person's full ID card number, while the phone number on the same row is already partly hidden. Rows should show a masked ID card number instead, so personal data isn't exposed in the list.

In CardResellPersonListAdapter, the row binding sets the name, then a phone line that goes through DataMasker.getInstance().maskPhone. It then sets tvCardId by appending item.getIdentityCardNo() unchanged after the "身份证号：" label. So the phone is hidden but the ID number, which is more sensitive, is shown in full. I plan to route the ID through IdCardUtils.maskIdCard and leave the label and the other fields as they are. I'm choosing that helper over adding a method to DataMasker because the ID-card logic probably already belongs there. That still needs a quick check that its signature takes a String.

The edge cases are a null or empty ID and a number shorter than the usual length. I still need to confirm how maskIdCard handles those, because it must not crash while a row is being bound. A test should check that a normal 18-character ID comes out masked with the ends kept, and that null or short input gives a sensible string rather than an exception.